Several Robolectric tests repeat the same start-up boilerplate to put the app into the state the splash screen normally leaves. Each one reaches into the Hilt singleton component, points `api_base_url` at a mock server, saves the French dispatch, fetches the app config for "eu-west-1" and marks the app initialized. The store-mode view-model test is one of them. The copies drift, they depend on generated Dagger class names, and a change to start-up means editing every test. Tests should get a started app from one shared entry point, given only the mock server's base URL.

Right now the store-mode test's setup casts `RuntimeEnvironment.getApplication()` to `LVApplication` and its generated component to `DaggerLVApplication_HiltComponents_SingletonC.SingletonCImpl`. It writes the server URL into shared preferences under `api_base_url`. Inside `runBlocking` it saves `frenchDispatch` and calls `getAppConfig(1, "eu-west-1")`. Later, after seeding the store-mode time through a `StoreModeRepositoryImpl` built on those same preferences, it calls `app.markAppInitialized()`. The connectivity, screens, beauty VTO and OSA tests carry near-identical copies. The problem is duplication: each copy hard-wires the generated component type and the splash's steps, so the copies can drift apart.

I want one helper in the `start` test package, next to `AndroidKeyStoreStandIn`. `StartApp` already exists there, because the beauty VTO test imports it, so I add a `started(baseUrl)` function to it. It does the preferences write, the dispatch and config seeding, and the `markAppInitialized` call, then returns the component. Returning the component is what lets callers keep reaching providers they still need. This test needs `sharedPreferencesProvider`. The connectivity test needs `profileLocalDataSourceProvider` and `loginStateRepositoryProvider`. The screens test still calls `getConfigsVersion` itself. I could go further and fold every extra seed into the helper, but that would bake test-specific state into shared setup, so I keep it to what the splash leaves.

One ordering change needs care. `markAppInitialized` used to run after the store-mode time was set. Now it runs inside `started`, before the `setStoreModeTime` call. I believe nothing reads store-mode state at the moment of initialization. The activity is composed later, so the session flag and stored time are in place before anything observes them. That deserves a quick check when I run the test. The screens test calls `seed()` once per screen, so `started` must tolerate repeated calls: rewriting the URL, resaving the dispatch and refetching config each time. The mock server must keep serving the config endpoint on every call.

With the helper in use, this file no longer needs the `DaggerLVApplication_HiltComponents_SingletonC`, `runBlocking` or `RuntimeEnvironment` imports, and it gains the `StartApp` import. The store-mode test's assertions stay as they are. They should keep passing, which confirms that the helper reproduces the old splash state. The other listed tests get the same swap in their own files.